When a live stream is restarted with a delay, playback should sit that far behind the stream's own live position, the same way a tile's delay does. Today the delay is measured against the wall clock instead. Streams whose live edge lags real time therefore end up at a different point than the user asked for. The restart should land at the stream's live position minus the requested delay.

Right now buildPlayer handles a positive restartContentPosMs by putting it into the MediaItem's LiveConfiguration as the target offset. Media3 reads that offset relative to the wall clock, not to where the stream's live window actually ends. Any stream whose default live position trails real time then lands at a different spot than a tile with the same delay would. I want the delay to count from the window's defaultPositionMs instead.

I can't know that position before a timeline arrives, so I'll add a one-shot Player.Listener. In onTimelineChanged it looks up the window at currentMediaItemIndex, ignoring empty timelines. On the first window that reports isLive, it removes itself and seeks to defaultPositionMs minus restartContentPosMs, clamped at zero. Media3 probably keeps the resulting offset after the seek. Non-live timelines are skipped and the listener stays attached. This needs the Player and Timeline imports. A test should check that the first live window seeks to exactly that position, that the clamp holds when the delay is larger than the default position, and that a later timeline change does not seek again.